Several toast calls pass a bare 0 as the duration. The shortcut screen is one case: its two "add shortcut" buttons do this when they confirm success. Readers have to remember that 0 means a short toast, and a centring call uses 17 in the same way. These magic numbers should be replaced with the named Android constants so the intent is obvious. Behaviour must stay unchanged.

In ShortCutActivity's onClick, the mButtonAddCamera case and the case just before it both install a shortcut through ShortcutInstaller.install. Each then calls FileCache.showToast(getApplicationContext(), R.string.text_short_cut_add_success, 0). The 0 is Toast.LENGTH_SHORT's value, but nothing in the call says so. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Because the value is the same, behaviour does not change. I'm not adding a helper or an overload without a duration argument. That would hide the choice rather than name it, and the two-argument FileCache overloads already exist.

The same cleanup belongs wherever these numbers appear. The FileCache overloads that forward with a literal 0 should forward Toast.LENGTH_SHORT. They still ignore their own duration parameter. I'll leave that alone here because fixing it would change behaviour. FeedBackActivity's validation toasts need the same swap. In AdoptResponseListener, setGravity(17, ...) becomes Gravity.CENTER, and the comment that explained the 17 is no longer needed. Compiling is the main check. A test could confirm the shortcut success toast still appears as a short toast.